The driver-status face-recognition check still routes through an older face-verify wrapper layer, with its own config holder and a separate callback class. It also no longer lines up with the current generic network observer base class or the app manager's top-activity accessor. The flow should start the Tencent face-verify SDK directly, the same way the sibling face-recognition callback does. When the check passes, the driver goes online with the check's order number. When login or the check fails, loading ends and a toast shows the SDK's reason, or a default "face verify failed" message if none is given.

Today `FaceRecognitionCallback2` handles a successful response with code 200 and `needFaceRecognition` true. It builds a `FaceVerifyInput` from the `faceParam` fields plus `FaceVerifyConfig.appId`, `verifyMode` and `keyLicence`. It sets `FaceVerifyConfig.isVerifying`, then hands everything to `FaceVerifyControl.getInstance().initSdk` along with `SdkCallback(mActivity, 25, viewModel, data)`. All of the real outcome handling sits inside that opaque callback, and its magic `25` argument is unclear. The class also extends `ErrorHandlingObserver` with no type argument, overrides `onFailed(message: String?)`, and reads `topActivity2` as a property. The other callbacks already use the generic base, most with a non-null `onFailed(String)`, and the sibling calls `getTopActivity2()`, so this file is the odd one out.

The cause is simple: the face-verify entry points moved to `WbCloudFaceVerifySdk`, and config moved to `FaceVerifyUtils`. The sibling `FaceRecognitionCallback` is being moved over in the same way, with `InputData`, `openApiAppId`, `verifyMode`, `keyLicence` and `isFaceVerifyInService`. I want both callbacks to read the same. I could keep a separate callback class like `SdkCallback`, but inline login and result listeners make the flow visible at the call site and match the sibling. So I pass an anonymous `WbCloudFaceVerifyLoginListener`. On `onLoginSuccess` it calls `startWbFaceVerifySdk` with a `WbCloudFaceVerifyResultListener`.

The outcomes work like this. If the result says `isSuccess`, I call `viewModel.onFaceVerifyResult(1, orderNo ?: "")` so the driver goes online with that order number. That method probably exists on `DriverStatusViewModel`, but its signature still needs a look. If the result says the check failed, a small helper sets `pageState` to `PageState.Success`, which ends the spinner without an error screen. It then toasts `result.error?.reason`, or the `face_verify_fail` string when there is no reason. On `onLoginFailed` I release the SDK first, then report through the same helper. After any `onFinish`, I call `FaceVerifyUtils.release()`.

There are edge cases to keep straight. A null `WbFaceVerifyResult` reports nothing, but the SDK is still released. A null `orderNo` becomes an empty string instead of passing null upward. `isFaceVerifyInService` is still set before `initSdk`, and this class still never clears it. Whether `release()` resets it needs a look in `FaceVerifyUtils`. With no top activity, nothing starts and nothing is reported, same as before. `onFailed` now takes a non-null `String`; keeping `isNullOrEmpty` there is harmless. The cast of `result` to `FaceRecognitionBean` stays, and so does its possible `ClassCastException`.

Other things have to move with this file. Its imports swap from the old `callback`, `faceverify` and `verify` packages to the Tencent API and `FaceVerifyUtils`. The sibling callbacks get matching fixes: `pageState.setValue` and `startDate`/`endDate` in the service-time callback. Once nothing references the old wrapper classes, they can probably go, but I'd check for other callers first. The log tags stay as they are.

A test should mock `WbCloudFaceVerifySdk` and drive the listeners directly. Login success followed by a successful result should call `onFaceVerifyResult(1, orderNo)` and then release. A failed result should set `pageState` to `Success` and toast the SDK reason. A failed result with no reason should toast the default string. A login failure should release and toast. A null result should only release. The non-null `onFailed` override should still set `PageState.Error`, and it should toast only when the message is non-empty.